After login, the home screen shows a navigation drawer with the user's name and designation, but picking any item only closes the drawer. No screen opens, the container stays empty, and there is no way to log out, switch between English and Hindi, or back up offline records. The home screen should open the activities, FAQ/feedback and settings screens from the drawer, start on settings, and offer logout and language switching. The backup entry should appear only while records are waiting to sync, and a finished sync should refresh what is on screen.

Today `MainActivity` sets up the toolbar, the drawer toggle and the header, reading the user name from `RealmUser` and the designation from `SharePrefUtil`. It registers itself as the drawer's item listener, but `onNavigationItemSelected` only closes the drawer and returns true. Nothing is ever put into `R.id.container`, so a logged-in health worker sees an empty hub. The screens it should host, `ActivityFragment`, `FAQFragment` and `SettingsFragment`, already exist as fragments, so the missing piece is the wiring.

I'll switch on the item id. The three screen items go through one helper that logs the navigation event, checks the item, sets the title and replaces the container fragment. I prefer one container and fragment replacement over launching a separate activity per item, because the drawer and header should stay in place. I also won't hide items per designation here. Each fragment already decides what a designation may use, so keeping that in one place avoids a second rule set drifting apart. On first creation only, meaning `savedInstanceState` is null, I'll select `nav_settings`. After a rotation or a `recreate()`, the fragment manager restores the current fragment, and forcing settings would throw away where the user was.

The other drawer actions aren't screens. The English and Hindi items save the language through `Utility.saveLanguage` and call `recreate()`, so the resources reload in the new language. Logout logs an event, clears Realm through `RealmController`, sets the `IsLogin` preference to false, and starts `HealthWorkerLoginActivity` with flags that clear the task, then finishes. The toolbar's `action_logout` should do the same, so `onOptionsItemSelected` routes it there. For `nav_backup` I call a `backup()` routine. Its body still needs a check so that it really exports the pending offline records.

The backup entry should only appear when there is something to back up. I'll use `RealmController.isAnySyncPending` to set its visibility, and run that check in `onResume`, since data can change while the user is on another screen. A sync finishing in the background also changes this. The sync service, now named `SyncHealthcardIntervalService`, is getting a `syncIndicators` broadcast after completion, alongside marking the sync as done. I'll register a receiver for that action in `onResume` and unregister it in `onPause`. That pairing is balanced, because the receiver is created lazily and always registered before the pause. On receipt, the receiver recomputes the drawer items and calls `updateDashboardFragment`. Implementing `IUpdateDashboard` on the activity lets fragments trigger the same refresh. That method looks up the current fragment and calls `updateFragment` only if it implements `IUpdateTask`, since not every hosted screen has data to reload.

Login also needs to record that a sync has already happened. It should set `syncPatient` and the sync-done flag, so the hub's first view doesn't behave as if nothing was ever fetched.

Tests should run under Robolectric against the local test server, starting from a real login. They should cover these points:
- Settings is the initial screen.
- The visible drawer titles exclude backup when nothing is pending, and include it once a patient or form is stored unsynced.
- Choosing each item swaps the container fragment and the title.
- A sync started from settings uploads the pending patient and form to the server.
- Afterwards, the backup entry disappears.
- Logout leaves `IsLogin` false and starts the login activity.